Across the app, calls to StringUtils.isEmpty cast their String argument to CharSequence for no reason. The casts add noise, make simple emptiness checks harder to read, and hint at some special overload. The checks should read as plain calls with no behaviour change.

In SchoolAdapter the picture URL is chosen by checking whether bean.getAppPictureUrl() is empty with StringUtils.isEmpty((CharSequence) ...). The app URL wins when it is present, and getPictureUrl() is the fallback. The cast does nothing: a String already is a CharSequence. The same pattern shows up in many other call sites, including the adapters, activities, fragments and a request builder, so I will drop the cast in each of them.

The one risk is overload resolution. If StringUtils declares both isEmpty(String) and isEmpty(CharSequence), removing the cast moves each call to the String overload. That is harmless only if both overloads treat null and "" the same way. The StringUtils import still needs a look to confirm which overloads exist and that they agree. If there is just the CharSequence version, the call resolves to it exactly as before. A quick check should pin down the behaviour for a null app URL, an empty one and a non-empty one: the first two fall back to getPictureUrl(), and the last one is used as is.